When the cart-limit check that runs on a quantity change in the edit-cart list fails with an exception, for example because no validation exists for the current country code, the error is swallowed silently. The caller is never told whether the change may go ahead, so the quantity update just stalls and nothing is logged. The check should always give exactly one answer, and the failure should be logged. The cart list's limit check has the same problem.

Inside the lock on cartViewModel, the limit check runs in a try block whose catch is empty. Anything that throws there, such as the `!!` on `CheckoutHelper.findValidationByCode(PrefManager.getCountryCode())` when no validation matches, leaves `addToCartCallback` without `onSuccess` or `onQuantityLimit`. Whatever waits on that callback then hangs. The exception could also be thrown after a callback has already run, including from inside the callback itself. So "call something in the catch" is not enough on its own: I must not answer twice.

I'll keep a local `answered` flag inside the synchronized block. I set it just before each `onSuccess` and `onQuantityLimit` call, so a callback that throws still counts as answered. In the catch I log with `Log.e` and call `onSuccess` only if nothing has answered yet. That lets the change through when the check itself is broken. An unconditional `onSuccess` in the catch would risk a second answer after a limit refusal. I should still look at the other branches of this check for callback calls that also need to set the flag. The same edit goes into CartAdapter's check on menuViewModel.

A test should cover three cases. A missing validation should produce exactly one `onSuccess`. A callback that throws should not trigger a second callback. The normal allow and refuse paths should still answer once each.